The ViewIds class still exposes constants for view ids that belong to the recent payees and scheduled transfers area and the "add recipient" entry, even though those screens or elements are being dropped. These stale entries should go so the id table matches the layouts that actually exist and the build does not depend on resources that no longer exist.

ViewIds is a flat table of public static final ints, each copied from R.id in the app package. Some of them, add_recipient_rootview_id, add_recipient_text_id, payee_recent, recent_payee_empty_state_container, rl_left_line, rl_right_line, scheduled_transfers and tv_scheduled_transfer_count, point at views tied to the recent payee list, the scheduled transfer counter and the add-recipient control. Those views are probably leaving the layouts along with the other files in this work. Once their R.id entries stop being generated, these constants no longer compile, so they have to go rather than be kept as dead aliases.

The remaining ids, such as back_btn, seemore and text_transfer_result, stay as they are. Before deleting, I still need to search the project for any reference through ViewIds or straight through R.id and remove or update it. A build check is the real test here. An instrumentation or UI test that opens the affected screen would also catch any lingering findViewById lookups for the deleted ids.